In the scale activity, both the radio-group listener and the spinner listener keep a field named isScale that reads like a boolean flag. It actually holds 0 or 12, a row offset into scaleNames, which stores the 12 major rows followed by the 12 minor rows. The misleading name makes the lookup scaleNames[note+isScale] hard to follow and invites mistakes when someone touches it. Please rename it in both listeners so the name says what the value is. Behaviour must stay exactly the same.

Today each of the two anonymous listeners declares its own Integer field. In onCheckedChanged and in onItemSelected it is set to 0 when scale is 0 and to 12 otherwise. It is then added to the root index (note, or note_offset in the spinner) to pick a row of scaleNames, which is split on dashes into notas. The comment beside the radio-group code already explains the layout: major rows first, then minor. So the value is an offset, not a yes/no, and the name isScale hides that.

I'll call it rowOffset in both listeners and update the assignments and the index expressions. I'm keeping the change to a rename. Pulling the offset into one shared helper, or turning it into a local variable, would be tidier, but that goes beyond naming and touches more of the structure. Each field is declared with no access modifier in its anonymous class and used only inside it, so nothing else in the file should need updating. Other files should still get a quick search for the old name, though as anonymous-class fields they are probably not reachable from outside.

A rename changes no behaviour. The only thing worth checking is that the same row is still chosen. With scale 0, note n should still read row n. With any other scale, it should read row n+12, and the first buttons should still show the resulting notas from both the radio group and the spinner.